The generated data-binding classes for the profile, sign-in, forgot-password and register screens call the binding runtime through opaque names such as n(), o(), q(), r(), w(), x(), t(), j() and types like d_2 and z_2. This makes them hard to read and review, and they do not line up with the data binding library's public API. I want these bindings to use the library's real names throughout, with unchanged runtime behaviour. That means the same dirty-flag handling, the same view-model pushes into includes, and the same lifecycle forwarding.

ProfileBinding2 extends FragmentHostBinding. It owns a single include, content_profile, in slot 1, and a FragmentContainerView with id fcGoogleFit in slot 2. The root is at 0. The constructor maps three slots and links the included binding back to itself by writing this into its O field. It tags the root and then calls r() to force a first pass. n() copies and clears mDirtyFlags under the lock. If the flags intersect 0x6 it pushes the view model into the include, and it always runs the include's o(). q() reports pending work when either this binding or the include has some. r() assigns 0x4 rather than OR-ing it, cascades to the include and calls w(). The setter ORs 0x2, calls j(6) and then w(). x() forwards a lifecycle owner to super and to the include. The logic is sound. The problem is that none of it reads as data binding code.

Nothing here is failing at runtime. What is missing is legibility and alignment with the library's API. Without checking the runtime classes, I can't tell what O, o() or t() are supposed to mean. The sibling bindings (SignInBinding, ForgotPasswordBinding, RegisterBinding) have the same issue, so I rename consistently across all of them rather than only in this class. These are overrides, so a partial rename would leave some subclasses overriding methods that no longer exist on the base.

The mapping follows the library's surface. n() becomes executeBindings(), q() becomes hasPendingBindings(), r() becomes invalidateAll(), w() becomes requestRebind(), and x() becomes setLifecycleOwner(). t() becomes mapBindings(), j() becomes notifyPropertyChanged(), d_2 becomes IncludedLayouts with its a() as setIncludes(), and z_2 becomes LifecycleOwner. For the two places that reach into the include directly, I use the library's helpers instead of mirroring the raw access. The direct O assignment becomes setContainedBinding(includedBinding), and the include's o() becomes executeBindingsOn(includedBar). Keeping a raw field write would tie this class to the runtime's internals. The helpers state the intent and leave the runtime in charge of how the parent link and the nested execution work.

The include field is also renamed from bindingAppBar to includedBar. That field is declared on FragmentHostBinding, so the superclass has to change with this file, and so does anything else that reads the old name. The abstract bases for the siblings, ViewModelBinding and AppBarToolbarBinding, likely need matching updates so the renamed overrides line up. The register binding's inverse listeners also move to the named listener, text-adapter and LiveData calls.

I keep the flag arithmetic exactly as it is. invalidateAll() still assigns 0x4 and drops any pending 0x1 or 0x2. The 0x6 mask still means a lone 0x1 does not push the view model. The include is still executed on every pass. hasPendingBindings() still queries the include only after releasing this object's lock. notifyPropertyChanged is still given 6. A few comments still mention r(), u() and n(), and they are worth refreshing so they match the new names.

A test should construct the binding on an inflated layout. It should check that the include's parent link is this binding and that a pending first pass is reported. After executeBindings() runs, both this binding and the include should report no pending work. Setting the view model should reach the include on the next pass. invalidateAll() should mark the include pending as well. setLifecycleOwner should propagate to the include. The test should also confirm that a pass with only 0x1 set leaves the include's view model untouched.